Failed requests are sometimes misjudged when the app decides whether to queue or retry them. When the server answers 409 because a study is already running, the pending start stays in the offline queue and is retried forever. It should be dropped, like any other refused (4xx) request.

Both the queue-on-failure path and the sync loop read the status by taking the text after "HTTP " up to the next space and parsing it as an Int. This only works if the code is followed by a space or ends the message. If punctuation follows it, for example "409:", toIntOrNull gives null, and null counts as a network error, so a 4xx is queued or kept. I'll take only the leading digits instead, so any trailing text is ignored. A message without "HTTP " still yields no digits and stays null. One exception: a message whose text starts with digits would now parse, so I'll keep the "HTTP " prefix check in mind.

The sync loop has a second gap. startAction reports its 409 as ActiveActionConflictException, which probably isn't an ApiException, so the code there is always null and the entry is never dropped. I'll fall back to 409 when the outcome is that exception, and only when the parsed code is null. A test should show that a conflicting second study fails with ActiveActionConflictException and leaves the action queue empty, and that queued offline work still gets sent on sync.